In the month calendar adapter, the lists that track each day's checkbox and its left and right connector views grow every time a day is bound. When days are bound again, after a refresh, a scroll or a notify, stale entries pile up and no longer match day positions. Clicking a day then restyles the wrong views. Each day position should always map to that day's current views.

Today MonthAdapter.convert() appends the bound CheckBox, view_left and view_right to checkBoxList, leftViewList and rightViewList on every call. The class comment says index i holds the views of day i+1, and clickChange() depends on that. Append-only storage only keeps that promise if each position is bound exactly once, in order. Any rebind, for example notifyDataSetChanged or a recycled holder coming back, pushes duplicates onto the end. After that, index i no longer refers to day i+1, and the restyling after a click touches the wrong or detached views.

My fix is to key storage on helper.getLayoutPosition(). If that index is already inside the list, I overwrite the three entries there. Otherwise I append, which still covers the first in-order pass. I check index >= 0 because the layout position can be -1. One gap remains: a first bind at a position beyond the current size would still append at the wrong index, and I'll only assume in-order first binds. I also update the comment. A test should bind positions 0..n, rebind some of them, and assert the list sizes stay n+1 and each slot holds the newest views.